The shelf header view depends on unclear single-letter helper names (mq, ms) from com.bytedance.bdtracker for its recycler setup and item-click callback. The surrounding shelf screens are moving to the real recycler helper library. This header should do the same so that it compiles against the same API and stays readable and maintainable.

ShelfHeaderLayout implements View.OnClickListener and an interface called ms. When the list updates, it builds a fresh BookShelfAdapter over mList and registers itself as the item-click listener. It then calls mq.a with the context, the RecyclerView, false, the adapter and 3 to set up a three-column grid. Those names say nothing about what they do. ShelfActivity and AdBookShelfFragment are moving to com.dl7.recycler's RecyclerViewHelper and its listener interfaces, and leaving this class on the old names would split the shelf code across two APIs. So I'm switching the import to OnRecyclerViewItemClickListener and calling RecyclerViewHelper.initRecyclerViewG with the same arguments. ShelfActivity uses the same grid variant with the same five arguments.

The existing item-click method has to match the signature OnRecyclerViewItemClickListener declares, and I still need to check that. The arguments stay the same, including the column count of 3 and the false flag, so the layout should not change. A test should confirm that the header still shows up to three recent books in a three-column grid, and that tapping an item still reaches this class's click handler after each adapter rebuild.